When the external DISCON controller reports a failure, such as a missing input file, TallaNia's step keeps going as if nothing happened. It reads whatever is left in the swap array and passes it on as pitch and torque references. A failed controller call should stop the step with an exception, so garbage references never reach the simulation.

Right now TallaNia.step resets aviFAIL[0] to 0 and then calls extController.INSTANCE.DISCON with avrSWAP, aviFAIL, accINFILE, avcOUTNAME and avcMSG. After the call it reads avrSWAP[84] straight into feedback.setGearShaftOmega and goes on to the other references. It never looks at aviFAIL afterwards. A DISCON that fails, for example because its input file is missing, still produces feedback built from a stale or unset swap array. I will check aviFAIL[0] right after the call and throw an IllegalStateException that includes simTime, so the failure surfaces before anything reads avrSWAP. I treat only negative values as failure, because a positive flag probably means a warning and the run should continue.

The test pins this down. It builds a fresh TallaNia, inits it with a path to a missing.in that does not exist in the temp folder, and expects step to throw IllegalStateException. The earlier assertions in the same test should keep passing unchanged.